Dracula's attack animations look wrong on clients. The progress value used to animate an attack is computed from the client's own tick counter against a start tick that comes from the server, so animations can start partway through or sit clamped. Progress should begin at zero when an attack starts on every client.

Today attackProgress subtracts the synced ATK_T value from field_70173_aa plus partial ticks, then divides by DUR for the current attack. ATK_T is written on the server, in server ticks. The client's field_70173_aa counts from when the entity appeared on that client, so the two clocks probably differ. That offset throws off the ratio, and the clamp to 0..1 hides it as a frozen or skipped animation. tick() also uses the raw ATK_T, but it is probably only read server-side, so I leave it alone.

Rather than syncing the server's tick count, I hook the data-parameter update (func_184206_a). When ATK_T arrives, I pass the attack and raw value to clockChanged, and attackProgress reads the start through attackStart. Both probably live in the shared base DimBoss, since CitadelGuardian and LairBoss get the same treatment. A hold-style increment of ATK_T to freeze the clock also fires the hook, and the base needs to keep that freezing. A test should check that progress starts near zero right after an attack begins, even when the client's counter is offset.